In the click listener that sets up the text-to-speech language, the local variable holding the language to look up is named `str`. That name says nothing about its role, so the region-code logic is hard to follow. It should get a descriptive name, and its comment should match, with no change in behaviour.

Right now `defLanguage` is "en" when `language` is null or empty, and otherwise it is `language`. It is then copied into `str`, and `str` is passed to `LanguageCatalog.LanguageUtils.getRegionCode`. If `str` is null, `Locale.getDefault().getLanguage()` is used instead. The comment above says "str below is never null", which refers to the variable only by that meaningless name. I'll rename `str` to `lookupLanguage` and update the comment to use the new name. The null check and the `Locale.getDefault()` fallback stay exactly as they are, because this is only a rename and the logic must not change.

I could inline `defLanguage` and drop the copy. I won't, because that touches the control flow rather than just the names. This matches the renames going on in the related listeners, such as `TtsInitListener` and `TranslatedClickListener`. Nothing outside this method refers to the local, so no other code is affected. A test only needs to confirm that the region code is still passed the same value for null, empty and non-empty languages.